The friends screens need to open Facebook friend discovery, the phonebook, and URL sharing. Today they can only do that by reaching into the whole Navigator, which ties them to this activity-scoped class and makes them hard to test. They should depend on a narrow, friends-specific navigation contract.

Navigator is a @UILifecycleScope class that holds the activity and already has the operations the friends flow needs. connectFacebookFriends and connectPhoneBookFriends start DetailFindFriendsListActivity with a connect type, and shareUrl starts a share intent built by ShareHelper. Friends presenters probably take the concrete Navigator today, which drags in the whole activity-bound surface and makes mocking awkward. I'll have Navigator implement a small interface, FriendsNavigator, declared in another file, with openFacebookFriends, openPhonebook and shareUrl. The two open methods just delegate to the existing connect methods.

I could rename the connect methods to match, but other callers probably use those names, so thin delegating methods are the less disruptive choice. shareUrl already has the right signature, so it only needs @Override. Friends-related consumers and their DI bindings still need updating to take FriendsNavigator. A test with a mocked FriendsNavigator should check that the presenter calls openFacebookFriends, openPhonebook and shareUrl with the expected URL.